In the update flow's fallback branch, when `getDownload_url()` is empty the code reads the browser download link into a variable named `url1`. The name says nothing about what it holds next to `url`, so the branch is harder to follow. Give it a descriptive name and keep behaviour the same.

The update handler first reads `getDownload_url()` from the home config's update section. If that is null or empty, it falls back to `getBrowser_download_url()`. If that is also null or empty, it shows a toast asking the user to contact the administrator. Otherwise it parses the link and starts an `ACTION_VIEW` intent from `this.activity`. The fallback value lives in `url1`, which sits right beside `url` and hides that one is a direct download and the other is a browser page.

I am renaming the local to `browserUrl` so it matches the getter it comes from. The null/empty check, the toast text and the intent construction stay exactly as they are. This is purely a readability change in one method, so there is nothing new for a test to pin down. Any existing checks of the fallback still apply unchanged: an empty download URL with a non-empty browser URL should open a view intent, and with both empty the toast should appear.